The upgrade check in Settings offers a "new version" dialog whenever the device's version differs from the server's, even if the device is newer. For example, a device on 1.2 with server 1.1 is prompted to "upgrade", effectively a downgrade. It should report "no new version" unless the server's version is actually newer.

Right now the check parses deviceInfo.getVersionName() and upgrade.getApkVersion() with Float.valueOf. It treats equality (compareTo == 0) as up to date and sends every other result to the upgrade branch. The comment even admits it: the else branch is reached whenever the floats differ in either direction. So a device running a build ahead of the server, such as a test or sideloaded build, gets the upgrade prompt. The fix is to treat compareTo >= 0 as up to date and show the settings_upgrade_version_msg_no_new_version toast. The else branch then runs only when the server is newer, and its comment should say so.

I am keeping the float comparison rather than moving to a segment-wise version parser. Float parsing still misorders names like 1.10 against 1.9, and it throws on names with more than one dot. That needs a separate look. A test should pin down three cases: equal versions give the toast, a newer device gives the toast, and a newer server reaches the upgrade path.